The additional-drivers repository does not fit together cleanly. getDriver and inviteDriver hand their work to helpers whose names and collector types do not match the sync and invite logic they are meant to run. The invite logic expects a collector type other than the coroutines one the repository's flow builder supplies. deleteDriver and updateDriver each pass their own hard-to-read error helper with unexplained numeric arguments. I want the module to build against the standard coroutines Flow types. A failed delete or update mutation should reach the caller as an error result in the stream, not end the flow with an exception.

Today getDriver builds a cold flow around BroadcastCollect, and inviteDriver builds one around AddAdditionalDriverLambda. The logic that actually syncs driver invites and sends an invite sits in DriverInvitesSyncLambda and InviteDriverLambda. InviteDriverLambda takes a state.FlowCollector, but the `flow {}` builder hands it a kotlinx FlowCollector, so it does not line up. deleteDriver and updateDriver wrap the Apollo mutation flow in DelegatingFlow (with 20 and 23) and pass ea0.x_2 an error object: ErrorEmitFlow(3, null, 0) for delete and UpdateDriverEmitFlow(3, null) for update. What those numbers mean is unclear, and the two mutations go through two different helpers.

I'll point getDriver and inviteDriver at DriverInvitesSyncLambda and InviteDriverLambda. InviteDriverLambda switches to kotlinx FlowCollector<Any?>, and the invite builder becomes flow<Any?> so the types agree. In the sync lambda the mapped invite field needs to be inviteStatus rather than status to match its target. I'd rather not write yet another error class per mutation. Instead both delete and update call ea0.x_2 with a trailing lambda that receives the exception and emits it through one shared error emitter. That gives one readable path and a comment saying failures become emitted values. Casting DelegatingFlow to Flow<Any?> is needed so the handler's emitted value and the mutation's values share one element type. Whether x_2 really catches upstream exceptions the way a catch operator does still needs a look.

The invite path is deliberately left unwrapped: dataOrThrow still throws when the response has no data, so that exception leaves the flow. Tests should check three things. A throwing delete or update mutation yields an error item rather than an exception. A response with no data makes inviteDriver throw to the collector. Each new collection of getDriver or inviteDriver runs the work again.